Button outlines and some backgrounds come out in the wrong colour. The regular theme's button borders, including the setup screen's delete button, should be the stroke_normal grey but are drawn in an unrelated near-invisible colour. The backgrounds meant to be transparent are not quite transparent. A list-layout row's count area should also be black but is not. Every place where a colour resource is meant should show that resource's real colour, so the themes look as designed. A test should confirm the delete button's outline is grey.

In ThemeManager, every UI_THEME_REGULAR branch sets strokeColorNrm to R.color.stroke_normal and passes it on as the stroke colour of a GradientDrawable. The delete-button method does the same. R.color.stroke_normal is a resource id, not an ARGB value, so the stroke is drawn in whatever colour that id's bits happen to encode. The same mistake is in the transparent-background code. android.R.color.transparent goes straight into setColor for both the regular and lights-off themes, which gives a faint, nearly transparent colour rather than true transparency.

The fix is to resolve the id into a colour. Where the method has a context I use context.getResources().getColor(R.color.stroke_normal). The delete-button method works from deleteButt, so I take the resources from that view. I considered ContextCompat.getColor or the theme-aware getColor overload. The single-argument Resources.getColor is what I use for RibbonCounterPanel's black count background as well, so I keep one style across the code. For transparency I don't need a resource at all. Color.TRANSPARENT is exactly zero and clearer, so I use it in both places. I need to make sure android.graphics.Color is imported in ThemeManager.

Every switch branch that builds a stroke needs the same change: the general button, the minus and plus buttons with their one-sided radii, the single GradientDrawable case and the delete button. Missing one leaves a single odd border, which is easy to overlook on a device. RibbonCounterPanel has the same bug with android.R.color.black in setBackgroundColor, so I fix it alongside.

For tests, I want the setup dialog's delete button background checked directly. The test takes the current state's GradientDrawable and reads its stroke colour state list through reflection. It expects a default colour of 0xFF666666, which is the grey stroke_normal should resolve to. For the ribbon rows, the CountText background should be a ColorDrawable whose colour is 0xFF000000. Both values would fail under the current code, since resource ids do not equal those colours.